The quiz screens sometimes leave their music service binding behind. If a screen stops before the service has connected, or before the service reports itself bound, the unbind is skipped and the connection leaks. Every bind made on resume should be released when the screen stops.

In QuizSingleActivity, onResume calls bindService on every resume and throws away the result. onStop, which runs after super.onStop(), unbinds only when service is non-null and service.isBounded() is true. The problem is that the binding exists as soon as bindService succeeds, but service is set only later, in onServiceConnected. So if the activity stops before that callback arrives, or while isBounded() is false, unbindService is never called and the ServiceConnection leaks. The next onResume then binds again on top of it. The service's own state is the wrong thing to check here.

I will keep the boolean that bindService returns in a bound field and unbind in onStop whenever that field is true, then set it back to false. That ties the unbind to what this activity actually bound, whether or not it connected. Checking service != null alone, as QuizMultiActivity does now, would leave the same early-stop gap, so QuizMultiActivity and QuizResultActivity need the same fix. A test should stop the activity before the connection arrives and confirm that unbindService is called exactly once across repeated resume and stop cycles.